The fragment update callback that routes emitted values to the heart-measure, water-history, insights, reminder, steps-counting and plan-sheet fragments is still written against unclear short names. These include the callback interface i6.l_2 and its method g, the unit value V5.s_2.a, the activity and fragment-manager types androidx.fragment.app.L_2 and g0_2, the accessor r(), and the colour helper H.h_2. It also imports ViewFinder and ViewUtils from the old app.common and app.util packages. The class should use the standard Kotlin, AndroidX and relocated utility APIs that the sibling handlers are moving to, and behave exactly as before.

Today FragmentUpdateCallback implements i6.l_2 and does its work in g(Object). It switches on kind and casts fragment and obj to whatever that kind expects. Every branch ends by returning V5.s_2.a. In the heart-measure and insights branches it gets the activity as an androidx.fragment.app.L_2, calls r() to obtain a g0_2 fragment manager, and shows a sheet through k(manager, tag). The two bar-chart branches, history water and steps counting, colour their data sets with H.h_2.getColor. The imports point at app.common.ViewFinder and app.util.ViewUtils.

The need is consistency. Related handlers such as ResultHeartRateHandler, TrackerWeightStateHandler and BloodSugarTrackerCallback are being moved onto kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics, ContextCompat and the real FragmentActivity and FragmentManager types. ViewUtils now comes from utils and ViewFinder from views. If this class keeps the old interface, it probably no longer fits wherever these callbacks are passed as Function1. Either the old imports stop resolving or two parallel callback types have to be kept alive.

So I rename in place rather than wrap. Function1's single method is invoke, so g becomes invoke with the same Object-in, Object-out shape, and every return becomes Unit.INSTANCE. L_2 becomes FragmentActivity. r() becomes getSupportFragmentManager(), with the FragmentManager type. H.h_2.getColor becomes ContextCompat.getColor, keeping the same context and resource ids, 2131099716 for water and 2131099708 for steps. I considered an adapter class that implements Function1 and delegates to the old g. That would keep the unclear names alive, and the neighbouring handlers are not taking that route, so a direct rename is cleaner.

Some names I leave alone on purpose. The chart types e2.b_2 and e2.a_2, their fields e and j, and the sheet's k(...) call stay as they are. Other files reference chart classes under different names, such as chartdata.BarDataSet, and I have not checked how those line up with e2.*. Touching them here would widen the change beyond what I can verify, so they still need a look later.

The edge cases must survive unchanged. When getActivity() returns null, or the fragment manager is null, nothing is shown. A null plan string becomes an empty string. The insights branch logs the click, and its counter still advances even when there is no App instance. A kind/fragment mismatch still throws ClassCastException at the cast, as the class comment says. None of these conditions are edited, only the types and calls around them. Callers that construct FragmentUpdateCallback and hand it to observers should keep compiling if they expect a Function1. I still need to check any caller that invoked .g directly or typed a variable as i6.l_2.

A test should pin down a few things. For each kind, invoke returns Unit.INSTANCE. The plan and item sheets are shown when an activity is attached and skipped when getActivity() is null. Passing null as the plan string builds a PlanSheetFragment with "". The default branch assigns the AppSettings to PlanSheetFragment.data. A chart-branch test can check that the data set colour equals ContextCompat.getColor for the expected resource id.